Several views and view models still resolve color resources through the project's own `v1.ContextColors` helper instead of the standard AndroidX way. Move every color lookup to the standard API so that this one-off wrapper no longer spreads through the codebase and colors resolve the way Android code normally expects.

In this view, the solar switch's color state list is built from two colors, `R.color.switch_groen` and `R.color.product_rate_separator`, both fetched with `ContextColors.getColor(context, ...)`. The same pattern appears in the row views, the widget view model, the heat pump adapter and others. `ContextColors` looks like a thin compatibility shim that takes a `Context` and a resource id. `ContextCompat.getColor` from androidx.core has that same shape, so each call site only needs its import and receiver changed. Any other arguments stay as they are, and nothing is built by hand with `Resources.getColor` or a theme argument.

I still need to confirm that `ContextColors.getColor` was not doing extra theme-specific work. If it was, colors could shift, especially in dark mode. This matters in places like the `isDarkTheme()` branch in `UsageWidgetViewModel`. Once every caller is migrated, the helper can probably be deleted. A test should check that the switch tint and the widget background still resolve to the same values as before.